In the Navigator class, the methods that report visit-duration statistics (updateVisitDurationBuriedPointByVisitMark, addVisitDurationBuriedPoint) and the one that fetches growth-value info (getGrowthValueInfo) each build local "content" strings from the request map or from the response/error. These strings are never used. They look like leftover debug logging. They add noise, trigger unused-variable warnings, and pay for serializing JSON for nothing. Please clean them out of these methods. The requests sent, the success and error toasts, and every other behaviour must stay exactly as it is.

In each of the three methods there is a local String called content. It is built by joining a Chinese label with new JSONObject(map), response.toString() or error.toString(), and then nothing reads it. No log call follows, and it is passed nowhere. So each request builds one extra JSONObject from the map just to throw it away. Each onResponse callback also turns the whole response into a string for nothing. The outer content and the inner one inside the anonymous listener also share a name, which makes the code harder to read. The likely cause is a logging call that was deleted while the string it logged stayed behind.

I could route these strings through a proper debug logger instead of deleting them. But nothing reads them today, so keeping them would be new behaviour and not a cleanup. Deleting them is the smaller and more honest step. Building content has no side effects other than the JSONObject creation and the toString calls. Those toString calls could in theory throw, but that is very unlikely, and removing them only takes away a possible failure point. After the removal, the onResponse and onErrorResponse in getGrowthValueInfo end up with empty bodies. That is acceptable, since they already did nothing useful. In addVisitDurationBuriedPoint the removal leaves an extra blank line before the request is built, which is harmless. The map-building, the URLs, the IsSuccess check and the ErrorMsg toast all stay as they are.

No other file needs to change, because the variables are local. A test only needs to confirm that the same JSON bodies still go to UPDATE_VISIT_DURATION_URL, ADD_VISIT_DURATION_URL and GROWTH_VALUE_URL. It should also confirm that a response with IsSuccess other than "1" still shows the ErrorMsg toast.